Two store view classes keep the Context they are built with in fields called context3 and context2. The numeric suffixes carry no meaning that anyone can explain, and they make the code harder to read and search, since every other place simply speaks of "the context". The views inside PromotionView and NewsPvListView should refer to their stored Context under the plain name context. Behaviour must not change at all: headers, banners, detail views, list adapters, toasts and RSS fetching should still receive exactly the Context that was passed to the view's constructor.

PromotionView stores the constructor's Context in a final field, context3, and uses it everywhere it needs one. It builds the PromotionHeaderView with it. It builds each UnFocusedPBAdView in the list-banner loop with it, and gets Resources for the banner padding and the AssetManager for JSON ads from it. It decodes bitmap assets with it and creates border views with it. It passes it into the BuildViewInfo created in onCoverTouched, and it obtains the LayoutInflater from it. NewsPvListView does the same with a field named context2. What the numeric suffixes mean is unclear. They look like they are avoiding a clash, but nothing in these classes seems to need that. They only add noise and make the two files read differently from the rest of the store code.

My plan is a pure rename to context in both classes, touching every reference. Dropping the field and calling View's getContext() everywhere is the other route the code suggests. But the static-looking builder code reaches in through view.context3 from outside an instance, and the inner listener in onCoverTouched also uses the field directly. Keeping a final field keeps those call sites simple and the semantics exactly as they are now. The field stays final and is still assigned once in each constructor.

Shadowing is where a rename like this can quietly go wrong. Both PromotionView constructors take a parameter called context, so the assignment has to become this.context = context. A bare context = context would compile as a self-assignment of the parameter, and the compiler would reject it only because the final field is then never assigned. NewsPvListView's constructor has the same issue: its assignment, which had no qualifier before, now needs this. Inside methods that have no local or parameter named context, such as the layout-inflation method in PromotionView and showEmptyMessage or the fetch method in NewsPvListView, the bare name resolves to the field as intended.

Some things I still need to check. StoreScreenBaseView and NewsPvListView's superclass must not declare an accessible field named context, or the new field would hide it and confuse readers. The listener class holding onCoverTouched must not inherit a member named context, or that reference would bind to it rather than the outer view's field. The anonymous OnItemClickListener in NewsPvListView implements an interface with no such field, so context there still means the outer field. I also need to search the rest of the project for any outside reference to context3 or context2. The fields are package-private, so other classes in the same package could be using them.

Nothing else has to change. No layout, resource or public signature is affected, and the Japanese comments and the existing comment about detail views being rebuilt on each click stay as they are.

Since behaviour is meant to be identical, the main check is that the project compiles with no remaining references to the old names. A focused test should construct each view with a known Context and confirm that the stored field is that same instance, for both PromotionView constructors. That guards against the self-assignment trap. It should also confirm that the header view and list banners built from it carry that Context, and that NewsPvListView's UriAction and adapter receive it too.